The ranking screen (RankingActivity) and the other tabbed screens build their pagers against single-letter symbols such as `k` and `a` where the real AndroidX class and method names belong. They should use the real names, so the screens compile against the published libraries and readers can follow the code.

Right now RankingActivity imports `androidx.fragment.app.k` and subclasses `k` for the ranking pager, overriding a method called `a(position)` that returns the fragment for each page. The title bar call is `showRightView()`. The fragment library publishes none of these names. The pager adapter should be `FragmentPagerAdapter`, and the page lookup is `getItem`. The same pattern appears in the homework list and lesson analysis screens, where TabLayout listeners and ViewPager listeners also use single letters. So I'm fixing this across files rather than in one place. I'll rename to the real API names and keep the behaviour as it is.

In this file I swap the import, extend `FragmentPagerAdapter(supportFragmentManager)`, and rename `a` to `getItem`. I'm switching the title bar call to `showRightButton()`. I still need to check that our title bar view defines that method, because it lives in our own code. The rest of the adapter, including the count, presumably stays as it is. The real test is that the project builds. After that, swiping between 成绩榜 and 勤奋榜 should still show the achievement and diligent fragments, each with its own "order" argument.